The shopping cart screen still sends every request (loading the cart list, submitting cart parameters, deleting items, and adding or changing item counts) to plain-http addresses. The rest of the app's API calls are also being moved to https at the same time. The cart should reach the same endpoints over https so that it keeps working against the backend the way the rest of the app does. Paths, parameters and response handling should stay exactly as they are.

In ShopCatActivity, each cart operation builds a Params object and calls UtilsModel.doPost with a full literal address. There are four such calls: the cart parameter submission under CARTPARAMETER, the list fetch under CARTLIST, deletion under CARTDELETE with the trimmed cartIdList, and the add/count update under "cartadds", which uses the overload that also passes counts. All four use the http scheme. The only thing I need to change is the scheme. The host, the path under hbsy/api/oLife/my/cart, and every argument stay the same.

The repeated literal addresses suggest pulling a shared base URL into one constant. Across the app, though, the calls point at several different hosts, and other screens are getting the same scheme edit right now. Changing the scheme in place keeps this edit small and consistent with those screens. A base-URL refactor can come later as its own change. I will leave the callbacks, the request tags, and the toast in the catch block alone, so the response handling does not move.

I still need to check the other places in the project that call these cart endpoints or other hbsy addresses, so that none of them stay on http. If the project restricts cleartext traffic, that setting probably needs a look too. A useful test would mock UtilsModel and confirm that each of the four cart actions posts to an https address with the same path, tag and parameters as before, including the counts argument on the add call.